The talent edit and talent review fragments implement the same FZTalentContract view, but they name the same callbacks differently. The edit screen uses onProfileCompleteChecked, onAuthCodeReceived and onApplyReview, and the review screen uses showReview. The view callbacks should follow one naming scheme across all talent screens, so the shared presenter calls match every implementer.

Today FZTalentEditFragment overrides onProfileCompleteChecked(boolean), onAuthCodeReceived(FZAuthCodeInfo) and an empty onApplyReview(FZTalentApplyReview). FZTalentReviewFragment overrides showReview for the same review data. The two names for one callback point to drift between the contract and its views. I'm settling on the show/set style the review side already leans toward: setProfileComplete, showAuthCode and showApplyReview. I'll rename the contract view methods to match and keep the existing bodies. That includes the PatchProxy guard calls with their IDs 45888 and 45885, so behaviour stays the same apart from the name.

The review fragment has to change too. It renames showReview to showApplyReview and adds empty setProfileComplete and refreshPictures overrides. Its hideLoading and setLoading probably no longer belong to the contract, so they lose their @Override. The presenter call sites and the contract interface also need updating, and I still have to check them. With @Override on every view method, compiling both fragments is the main check. A test should confirm that the presenter invokes showAuthCode and setProfileComplete on the edit view.